The offline KYC fragment in the `com.torvenor.kyc_offline` module still points at a view model, layout, view ids, strings and a screen enum that the rest of the offline KYC code no longer uses. The other offline KYC fragment, the loading binding and the screen-state binding already work with the shared OTP view model, the `o_kyc_fragment` layout and `in.torvenor.sdk.kyc.offline.OkycScreen`. This fragment should use those same pieces, so it builds against them and drives the OTP, share-code and Aadhaar screens the same way the rest of the flow does.

Today this fragment inflates `KycLayouts.fragment_offline_kyc` and takes an activity-scoped `KycViewModel` from `za`. It reads the screen enum from `com.torvenor.kyc_offline.ui`. Its `LoadingBinding` comes from `app.kyc.binding`, and it looks up views named `header`, `navHostContainer` and `focusView`. The companion binding classes now declare `LoadingBinding` in `app.ui.kyc` with a `rootLayout` and fragment containers. They take an `OtpViewModel` from `viewmodel`, bind against `R.layout.o_kyc_fragment`, and import `OkycScreen` from `in.torvenor.sdk.kyc.offline`. This fragment still names the old types and fields, so it is out of step with the code it depends on.

I can't just swap the imports, because the view model's property names differ too. The other fragment already shows the mapping I need. The compact flag is `isCompact`, the current screen is `screen`, the OTP text is `otp` and the result holder is `selectedResult`. The countdown is `resendCountdown` and the header string is `title`, filled from `R.string.offline_kyc_title`. The factory is read as the `OtpViewModel.factory` property, not called. In this fragment I am following that other fragment rather than inventing names, so that both stay in step.

The reset block in `onCreate` changes in meaning as well as in names. The old code cleared three validity flags and set `timerText` from `timer_text`. The new view model has no such flags. Its resettable state is `isVerifying`, `isResendAllowed` and `isOtpSent`, so I reset those to false. I also set `resendCountdown` to 60 and `title` to the offline KYC title, the same values the other fragment uses. The aadhaar number, OTP and share code are still cleared to empty strings, and `isCompact` still starts false. The comment in `onViewCreated` that mentions `isHeaderCompact` will refer to a name that no longer exists, so I should reword it while I'm here.

For views I use what the binding exposes. `fragmentContainer` is the nav host for popping and navigating, and `rootLayout` takes the height of a fifth of the screen, or 0.15 when compact. `secondaryContainer` gets focus after navigating to the share-code screen. The navigation targets become `R.id.otpFragment`, `R.id.shareCodeFragment` and `R.id.aadhaarFragment`. Before I rely on these I need to check that the nav graph in the new layout defines them, and that `secondaryContainer` is a real field on the binding. One risk: `rootLayout` is a `RelativeLayout`, and I replace its params with `RelativeLayout.LayoutParams`. That only works if its parent is also a `RelativeLayout`, so the layout needs a look. The `!!` on `layoutParams` also assumes params were already set before the view is resized.

The screen and layout observers stay attached only between `onStart` and `onStop`, now on `screen` and `isCompact`. Any screen change made while the fragment is stopped is still not applied, as before. The `else` branch still sends users to the Aadhaar screen for any value that is not `OTP` or `SHARE_CODE`, including null. The fragment result forwarding under `offline_ekyc_result` is outside this work and I leave it alone. Other files that reference `KycViewModel`, `KycLayouts`, `KycStrings` or `KycViewIds` probably need the same treatment, and I should search for them.

A test should check four things. After `onCreate`, the view model fields hold the reset values: false flags, empty strings, a countdown of 60 and the offline KYC title. Setting `screen` to `OTP`, `SHARE_CODE` or anything else navigates to the matching destination id and sends the matching screen event name. Toggling `isCompact` sets `rootLayout` to 0.15 or 0.2 of the screen height. And no callback fires after `onStop`.